The creator that turns a parcel back into a SessionInfo is typed as a raw Parcelable.Creator. It also carries an integer kind that nothing reads. Callers get Object and Object[] back and have to cast them. It should be a plain, typed creator for SessionInfo only, so the types are checked at compile time.

Right now ParcelCreator implements the raw Parcelable.Creator. It stores a public final int kind, which is set through its constructor, and SessionInfo.CREATOR builds it with 21. Nothing in createFromParcel or newArray ever reads kind. The class only ever reads a SessionInfo field by field, and newArray already returns new SessionInfo[size]. The kind looks like the leftover of a shared dispatching creator, but the class only serves this one type. Keeping it only adds noise and an unchecked assignment to the typed CREATOR field.

I will make the class implement Parcelable.Creator<SessionInfo>, narrow the return types to SessionInfo and SessionInfo[], and drop the field and its constructor. The doc comment should no longer mention kind 21. That means SessionInfo.CREATOR has to become new ParcelCreator(). Any other place that builds ParcelCreator with an argument or reads kind still needs a look, though probably there are none. The parsing logic stays as it is. A test should write a SessionInfo to a Parcel, read it back through CREATOR, and check that every field matches. It should also check that newArray returns a SessionInfo[] of the requested size.